The keyboard view decides whether to draw the Enter key as a search or a send key by reading fields `f` and `g` on a class named `d_2` in the `com.bumptech.glide` package. That package name suggests the image library, and the single-letter fields say nothing about their meaning. Anyone reading the view cannot tell what those flags mean or where they are set. The keyboard's editor-action state, preferences and key feedback should live in the keyboard's own code under descriptive names, so the view reads plainly and stays correct.

In AAFontsKeyboardView, three blocks walk the keyboard's keys and restyle the action key. Each picks its branch on `d_2.f`, then `d_2.g`, and a debug log prints `d_2.f` as the "return value". From the service, `f` is set when the editor's action is IME_ACTION_SEARCH and `g` when it is IME_ACTION_SEND. Both are cleared at the start of each input session. Nothing in the name `d_2`, or its place in `com.bumptech.glide`, says any of this. That is why the view is hard to follow.

The state is moving to a keyboard-owned holder, `KeyboardSettings`, with `isSearchAction` and `isSendAction` in place of `f` and `g`. In this view the change is to swap the three conditional pairs and the log, and to drop the `d_2` import. I am keeping the fields static and global, as they are today, not passing the action through the view's API. The service, the emoji adapter, the popup click listener and the settings test all read or write the same shared state. A narrower rewrite would touch far more code for no change in behaviour. The semantics must stay identical. Search is checked first, so if both flags were ever true, search would still win. The service resets both to false before setting either.

The other callers move with the view. The service writes the new flags and `inputConnection`, and calls `vibrate` and `playClick`. The emoji and character listeners commit text through `inputConnection`. The settings test asserts `prefPrediction` and `prefVibrate`. Any remaining users of `d_2` elsewhere in the project still need a look before it can go. A test should pin down the editor-action mapping: a search editor marks only the search flag, a send editor marks only the send flag, and any other action leaves both false.